Several callback methods in the platform bridge copy their parameter into a second local (`p`, `info`, `num1`) only so an anonymous `Runnable` can use it. The copies add noise and give one value two names. In `ldSPFail` and `ldSPFail2`, the log prints `p`, which hides the fact that it is just the incoming code. Please remove this indirection so the code reads plainly. What JavaScript receives must not change: the same quoted string for the fail and login callbacks, and the same bare number for logout, with the same log output.

Today `ldSPFail` and `ldSPFail2` each copy `int i` into `int p`. `loginFinish` copies `scType` into `final String info`, and `logout` copies `num` into `final int num1`. These copies exist only so the anonymous `Runnable` bodies can capture them. Inside those bodies, `ldSPFail` and `ldSPFail2` still read `i` directly for `String.valueOf(i)`, but log `p`. So one value is read under two names in the same closure, which is confusing and serves no purpose.

Captured locals once had to be declared `final`, yet `p` is not `final`, and `i` is already captured without a copy. Parameters that are never reassigned are effectively final and can be captured as they are. None of these four methods assigns to its parameter in the code I am touching, so I can capture `i`, `scType` and `num` directly.

The other option the code suggests is to keep one pattern, marking every parameter `final` or keeping a `final` copy everywhere. That adds words without adding meaning, so I will drop the copies instead. I still need to confirm the build's Java source level allows capturing effectively final variables. `ldSPFail` already captures `i` without a copy, so it very likely does.

The edge case is `ldSPFail`, where the capture passes through two levels: a `Handler().postDelayed` runnable, then an inner runnable that builds the JS string. Capturing `i` through both levels is fine because it is never reassigned.

The strings sent to `Cocos2dxJavascriptJavaBridge.evalString` must stay byte-for-byte the same. The fail callbacks and `loginFinish` keep the single quotes, and `logout` keeps the bare number. The log tags and messages should also stay the same, for example "ldSPFailp" plus the code.

A test should pin down the evaluated strings: code 3 gives `PlatformManager.a_co_spFail('3')`, logout with 1 gives `PlatformManager.a_co_logout(1)`, and "x" gives `PlatformManager.a_co_loginFinish('x')`. That covers both the quoted and unquoted forms. Related tests elsewhere, such as the ad bridge test that checks state on `ActivityHost`, should still pass alongside this cleanup.